Saved voice translations never reach the voice translation screen. The history loader still reports to the old Repository, but the screen now uses VoiceTranslationViewModel2. The saved list should be published through the view model's state so the screen shows it.

Right now `LoadVoiceTransList.load()` runs the `voiceTransDao().getAll()` query inside `AppCoroutineUtils.withContextCompat` on `AppDispatchers.defaultRegistry`. After that it calls `setValue` on `repository.targetLanguageFlow`. The fragment now gets `VoiceTranslationViewModel2` from `viewModels` instead of `Repository`. That view model has a `getVoiceTranslationHistory()` that launches this loader in `viewModelScope` with itself as the argument, so the loader has to accept the view model.

I could keep a separate `Repository` layer, but nothing else needs it. Taking the view model directly is the simplest way to match how it is now called. `targetLanguageStateFlow` is now typed `List<VoiceTransBean>?`, so assigning the query result to `.value` typechecks. The name doesn't fit a history list, but I'm leaving it as is. I also keep the constructor parameter named `repository` so the edit stays small.

The flow starts at null, so null still means "not loaded yet" and an empty list means no saved translations. The value should be published only after the query finishes.

A test should pin down two things: the state flow stays null before `load()`, and after `load()` it holds exactly what the DAO returned, including an empty list.